The questionnaire tests repeat the same long setup and interaction code in each file. Each one mounts external storage, fakes the media store so a camera capture comes back as a content Uri, and drives the photo dialog and camera result by hand. They also wait for the save toast and upload broadcast, and walk the view tree with private helpers. The copies have started to drift: one test also creates the app's file directory and another does not. I want each of these steps written once and shared, so the tests read as the user's steps and a fix only has to go in one place.

Today QuestionnaireJobTest does all of this inline in fillQuestionnaireAndSaveForUpload. It sets the external storage state to mounted and registers StatFs stats. It builds an anonymous ContentProvider under the "media" authority whose call() records the scanned path and returns content://media/external/images/media/1, and whose query() returns that path in the DATA column. For the photo it clicks picbtn, presses the positive dialog button, asserts the next activity-for-result is ACTION_IMAGE_CAPTURE, writes a file at the scanned path and calls onActivityResult. To save, it registers a LocalBroadcastManager receiver for "questionnaireTransferBroadcast". It then clicks save, waits for the "数据本地保存成功，待上传！" toast, waits for the flag extra and asserts the activity is finishing. It also keeps private dialogButton, ofType and write helpers. ViceQuestionnaireTest carries its own copy of most of this, with a mediaStore(scanned) helper. Its setup also runs mkdirs on Config.FILEPATH, which the job test never did.

The cause is plain duplication. The fix is to move each step into the shared base classes so both tests call it. Fixture-level things go into StandInTest: mounting storage and the media-store fake, which I'll make a small MediaStoreProvider class with a static register. Questionnaire-specific flows go into QuestionnaireFixture: taking a photo, saving for upload, pressing a dialog button and reading the recorder's path. I'd rather not pull the anonymous provider into a static method returning the scanned array. A named class can hold the scanned path itself, and takePhoto can read it from there, so the call site becomes takePhoto(q, media) with no shared array.

The view searching deserves the same treatment. QuestionnaireFixture already has three near-identical recursive walks: find for FillBlankView by label, button for CompoundButton by text, and withText for TextView. The job test adds a fourth in ofType. I'll replace them with one generic first(view, type) and first(view, type, predicate) that returns the typed view. That also removes the (MyGalley) cast. It has to keep the depth-first, first-match order the old walks used, so callers like blank() and viewWithText() still pick the same views. It has to return null rather than throw when nothing matches, because the option search loops over siblings and relies on null to continue.

Edge cases. The media provider's query must return an empty cursor until something has been scanned, as it does now. The register argument (null here) presumably sets an initial path. That needs a look once I write it, and the vice test may pass something else. mountStorage should probably also create Config.FILEPATH, so the vice test loses nothing by switching to it. Harmless for the job test. The shared write must still create parent directories before writing, since the camera and recorder paths may not exist yet. recordPath replaces the nested reflection on the "record" field's "path", and should fail clearly if the field isn't set.

Other changes: both tests drop their now-unused imports, and the vice test switches to dialogButton and a menu(...) helper for the TestActivity intent. Whatever further files use the old private helpers probably need the same switch.

What the tests must still pin down: the camera intent action is ACTION_IMAGE_CAPTURE, inside takePhoto. The exact save toast text, the broadcast's flag being true and isFinishing all move into saveForUpload. The assertions on dc_dc STATE 1 and the user_file counts stay in the job test unchanged. The refactored tests should pass exactly as before, which is the real check that nothing was lost in the move.